The activity listing my answers is hard to read in a few places. Its item-click listener uses meaningless parameter names like arg0, arg2 and arg3. The JSON response is copied into a throwaway local before parsing. The broadcast receiver stores the incoming "i" extra in a variable called a. The same habits appear in the sibling question-list and search screens. The code should say what it means without any change in behaviour, so later fixes are easier to review.

Right now the click listener on mlistView takes (arg0, arg1, arg2, arg3). It reads the tapped row from listExper at arg2 - 1, probably to skip the list header, and passes that row's askid to OtherQuestinContentActivity. In the response handler, once jsonStr has length of at least 10, it is first copied into a local s and only then handed to JSONTokener. In onReceive, the "i" extra is read into a, and the code branches on 0 versus 1. None of this is wrong. The names just hide intent, and the extra local adds nothing.

I'll rename the listener parameters to the standard parent, view, position and id, and keep the position - 1 offset exactly as it is. The offset looks suspicious but is out of scope here, and changing it would be a behaviour change. I'll pass jsonStr straight to JSONTokener and call the receiver's value state. I could extract the listener or the receiver into named classes, but that is more movement than the goal needs. Plain renames keep this a pure readability change. The new id parameter in onItemClick shadows nothing that is used inside the listener, because the body only reads position. The string "id" is just an extra key.

The same cleanup goes into MyPuizActivitys and SearchAnswerActivity so the three screens stay consistent. Since nothing functional changes, a test only needs to confirm that tapping a row still opens the content screen with the same askid, and that broadcasts with i = 0 and i = 1 still toggle the same views.